The item holders and settings views still pass bare integers where Android expects named constants. Visibility values appear as 0, 4 and 8, a layout width as -1, a paint flag as 16 and styleable attributes as raw indices. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should say what it means directly, and behaviour should stay exactly as it is.

In UpdateHolder's onSetData, the tips text is set to 0 or 8 depending on whether localSignature is non-null and differs from publicKey. The expand indicator gets 0 or 4 from expandController.isExpandable, with a comment saying 4 means INVISIBLE. onConfigViews ORs 16 into the installed-version TextPaint's flags for a strike-through. I'll replace these with View.VISIBLE, View.GONE, View.INVISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. That means importing android.graphics.Paint here, since only TextPaint is imported so far. I'll trim the comments so they keep the why, which is that INVISIBLE holds the indicator's space, and drop the number decoding. I'm choosing constants over a local helper or wrapper because these framework constants already exist and carry the same values, so the behaviour cannot change.

The same cleanup goes through the other holders and views: AppHolder, AppCardHolder, BigAppHolder, DownloadTitleHolder, CardTitleView and ActionSettings. Files that lack android.view.View need the import. In BigAppHolder the local visibility variable has to become an int instead of a byte, because it now holds the View constants. In ActionSettings the indices 3, 0, 1 and 2 should become the R.styleable.ActionSettings_* names, which probably resolve to those same values. That is worth checking, because a mismatch would silently swap the title, desc, number and highlight attributes. The redundant ternary in setDesc can collapse at the same time. Tests should confirm that the tips and indicator visibility and the strike-through flag come out identical for the signature-mismatch, match and null-signature cases.